Tax invoice item rows returned by the table data servlet lose cents on large amounts. For example, an item with a unit cost of 3000000.10 comes back with the cents wrong instead of 3000000.1. Unit cost, line total and the hidden unit cost should keep the exact two-decimal value stored in the database, so that invoice figures shown to users match the stored amounts.

In the row loop, UNIT_COST, TOTAL_LC and HIDDEN_UNIT_COST are read with rs.getFloat. The float is formatted through df2 ("#########0.00") and parsed back into a Double. The existing comment already admits the weakness: the value becomes a float before rounding. A float carries only about seven significant digits, so 3000000.10 is already off in the cents before the two-decimal rounding runs, and the rounding cannot bring the cents back. The fix is to read the columns with rs.getDouble, which keeps fifteen or more significant digits and easily covers money amounts of this size. I'll also trim the comment so it no longer mentions the float loss.

I could read a BigDecimal instead and avoid binary floating point altogether. But the row values are Doubles today, and whatever consumes them probably expects that type. Switching to getDouble fixes the observed loss without changing the shape of the reply. The HALF_EVEN rounding and the empty-Vector behaviour stay as they are. A servlet test should insert an item with UNIT_COST 3000000.10 and assert that the reply contains UNIT_COST:'3000000.1' and TOTAL_LC:'3000000.1'.